Accepting a hit goes through different entry points depending on the screen. The hit list uses HitsApi, while the watcher service and the finder screen call AuthManager.instance. Every accept path should go through one shared network entry point, so accept behaviour and error handling stay consistent.

Today HitViewHolder's accept action calls HitsApi.acceptHit with the hit's id inside a lifecycle coroutine. It sets loading, then increments SessionPrefs.instance.acceptedHitsCount only after the call returns without throwing. WatcherService and FinderHitViewHolder do the same job through AuthManager.instance.acceptHit. Three call sites, two entry points: any change to how an accept request is made or fails has to be kept in sync by hand.

I'm pointing all three at a single Api.acceptHit and swapping the imports. That is better than keeping HitsApi as a thin wrapper, because a wrapper would still leave two names for one operation. The counter increment stays in the try block after the call, so it still happens only on success. WatcherService matches on exception types such as AcceptedHitsLimitReachedException, so Api.acceptHit probably needs to throw the same types. A test should pin that down, and also that the count goes unchanged when the call throws. Leftover references to HitsApi or AuthManager.acceptHit elsewhere still need a look.